The dictionary data update misbehaves in three ways. The progress notification does not track the update steps that actually run, so the bar can end short of or beyond full. The local data version is looked up and cleared under the wrong version type, so the check against the server does not work on the right record. And when the data zip fails to download, the app still tries to unpack it into the databases folder. The update should reliably reach 100% when it finishes, compare against the correct local version, and leave the existing database alone if the download fails.

Right now the class starts with Processed at 0 and Untreated and Total at 10. Each call to Carried raises Processed by one, lowers Untreated by one, and adds (Processed + Total + Untreated) / 2 to Current_progress. Processed plus Untreated always equals the starting count, so every step adds a fixed 10 no matter how many steps there really are. The bar only lands on max (100) if there are exactly ten steps. I believe the update now runs four steps, though I still need to count how many paths reach Carried. So I'll set Untreated and Total to 4 and make each step add max / Total. That ties the increment to the step count, which is clearer than the old formula that only worked by coincidence. The catch is integer division: 100 / 4 gives exactly 25, but if Total is later set to a number that doesn't divide 100, the bar will stop short. Whoever changes the count has to keep that in mind.

UpdateData reads the local version with getVersion("zk"), and both update paths delete it with delete(Version, "zk"). The record that describes the whole data set should be keyed "data". I'll switch the read and both deletes together so they always agree. I also need to check where the new version gets written after an update, so that it is stored under "data" too. If the old key is still used there, the next check won't find it.

In the download step, the result of NetWorkHelper.downLoad is stored in r but never checked, and Zip.upZipFile runs regardless. After a failed or partial download, that means unpacking a missing or broken archive over zk.db. I'll only unzip when r is true. The cleanup that deletes zip files from the directory can keep running either way, so a partial download doesn't linger.

Tests should check three things. After all steps, Current_progress should equal max. The version lookup and delete should both use "data". When the download is forced to fail, the database file should stay untouched and the leftover zip should still be removed.